Tapping the edit icon on the current profile on the phone's profiles page does not open the edit page correctly. The profile should be stored where the edit screen reads it, and the main edit page should open, so the user can edit the tapped profile.

Today `MobileSettingsProfilesEditProfileAction` writes the tapped profile into `viewModel.presenter.useCase.model.baseUrl`. It then switches to `ProfileScreen(InternalProfileStates.EditProfile)`. Both look stale next to the reworked profile states. The create action now passes `CreateProfile(Profile())`, and the screen router handles `ProfilesMain` and `ProfilesCreate`, so the state set has changed. Keeping a profile in a field named `baseUrl` is also confusing. The edit flow probably reads the profile it is editing from `selectedProfile`, so the profile belongs there.

I keep the same approach: store the profile on the use-case model before the switch, so it is already in place when edit mode opens. I could instead carry the profile inside the state, the way `CreateProfile` now does. But the doc comment says the model holds it, and I want the change small. So I set `model.selectedProfile` and switch to `EditProfileMain`, and I update the comment to match. I still need to check that `selectedProfile` and `EditProfileMain` exist in the use-case model and in `InternalProfileStates`. I also need to check that nothing else still reads `baseUrl` as a profile. A test should confirm that invoking the action sets `selectedProfile` to the tapped profile before `changeScreen` receives `ProfileScreen(EditProfileMain)`.